Several camera settings screens leave their save button usable even when the initial read of the device's settings fails. On the recording (SD) screen, pressing OK before a successful load can leave the wait dialog stuck. On the date screen it sends a time type and zone index of 0. Save should only be possible once a read has succeeded. Separately, if the date screen is closed while its read is still in flight, the late answer must not start a clock tick that nothing will ever cancel. The tests should hold all of this.

The settings tests open each screen against a fake camera. A camera id of 10000009 or a wrong password makes the initial read fail, and the tests then check the toast text and that the error dialog finishes the screen. Nothing checks the save buttons' state. The shared helper `saved` just clicks the button and waits for the success toast, so a button that is wrongly enabled or wrongly disabled would go unnoticed. That matters now that `VideoSDActivity` and `VideoDateActivity` disable their buttons at start and enable them only in the success branch of the read. The alarm and sound screens probably get the same treatment; I still need to look at those activities.

In the test file I first make `saved` assert that the button is enabled before clicking it. Every existing save-and-read-back test then also confirms that a good load turns the button on. For the failure cases I add explicit disabled checks:
- The SD OK button after opening with camera 10000009.
- The alarm save button after the network-anomaly toast.
- The sound save button after the wrong-credentials toast.

For the date screen, the existing zone-index test opens with a wrong password and then retries through `back`. I capture the save button once, assert it is disabled before the retry and enabled after it, and click it. The check is on the same view, so the later click goes to the very button whose state I asserted.

The second problem is the timer. `startTimer` cancels any previous timer and makes a new one. But if the read's answer arrives after `onDestroy`, the new timer is never cancelled and keeps rewriting the text view. The fix in the activity is an `isDestroy` early return. I prefer that to cancelling again later, because no later lifecycle callback exists to do it.

The new test, `dateScreenLeftDuringTheReadStartsNoTick`, builds the activity with a good camera and takes it through create, start and resume, then straight through pause, stop and destroy. It waits until `tv_ay_datesetting_setdate` is non-empty; that is the read's answer landing after destroy, since `setCurrentTime` still runs. It then clears the view, sleeps 1500 ms so at least one one-second tick would have fired, idles the rig, and asserts the text is still empty. Clearing after the answer matters: it separates the read's single write from any repeating tick. The sleep must cover more than one tick period, or the test would pass even with a running timer.

Edge cases I keep in mind:
- The button must stay disabled when a retry also fails. That follows from enabling it only in the success branch.
- A screen destroyed before the read returns must not crash when the answer updates its views. The test exercises exactly that path.